The Kakao login flow in EntranceActivity fetches the user's profile by building a class named `UserManagement$6` directly. That name says nothing about what the task does and ties our code to a brittle identifier. The profile request should go through a properly named, stable task class, and login should behave exactly as it does now.

Right now, once a Kakao session opens, EntranceActivity builds a MeResponseCallback and queues `new UserManagement$6(meCallback, null, false)` on KakaoTaskQueue. That class name gives no hint that it performs the "me" profile request, and anything that renames or reorders the anonymous classes inside UserManagement would break this reference. I want a named task, MeRequestTask, with the same three-argument constructor: the callback, a null second argument, and false. Then this call site only swaps the import and the class name, and the queued behaviour stays the same.

The other way would be to call a public UserManagement method that queues the request itself. But the code constructs the task directly, and I'd rather keep that shape than guess at another API's defaults. Elsewhere, MeRequestTask itself has to exist in com.kakao.usermgmt, and I still need to check for any other references to UserManagement$6. A test should confirm that a successful session leads to a me-request whose result reaches meCallback, as it does today.